The observer that applies match-fetch results to the player profile's MatchesFragment depends on interfaces and helpers with short, unclear names. It implements an interface called f.t.a0, does null checks and string comparison through n.u.c.k_2 and n.z.a.h, logs through s.a.a.a, and reads the binding's root view through a field named c. Nobody can tell what these do without digging. The observer should use the standard AndroidX lifecycle observer, Kotlin runtime checks and Timber logging directly, in line with the watchlist and match-questions observers. Its behaviour must not change.

MatchesStateObserver receives each fetch Result and acts on MatchesFragment. For a Success it clears isLoadingPage. If the response status equals "SUCCESS", ignoring case, it logs the response and passes the non-null list of matches to updateMatches. For any other status it logs the generic "something went wrong" message, stores the server message in emptyMessage and calls updateMatches with an empty list. For a failure it takes the binding's root view and shows a snackbar with R.color.snack_error. For any other state it adds an empty-string placeholder row to the adapter, but only while isAppending is set. All of this is written against the unclear symbols f.t.a0, n.u.c.k_2.e/c/d/l, n.z.a.h and s.a.a.a, plus the binding field c.

Each of these calls has a well-known counterpart, and I'll use it directly. The class becomes an Observer<Object> from androidx.lifecycle. The parameter check becomes Intrinsics.checkNotNullParameter, and the non-null assertions become Intrinsics.checkNotNull. The root-view check becomes checkNotNullExpressionValue, and the uninitialised-binding throw becomes throwUninitializedPropertyAccessException. The case-insensitive status match becomes StringsKt.equals with ignoreCase true, the logging becomes Timber.d, and binding.c becomes binding.getRoot(). I could wrap these in project helpers instead, but that adds a layer for nobody's benefit. The watchlist observers and MatchQuestionsObserver are moving to the same library calls, so this file should match them. I'll keep the generic Observer<Object> form here, since onChanged already takes an Object and casts it to Result.

The edge cases must stay exactly as they are. A missing binding on the failure path still throws, and the throw null after it stays for the compiler. A null data, list, message or adapter still fails at the same point with a null-check exception rather than being quietly skipped. The status comparison stays case-insensitive. The non-success, non-failure branch still does nothing when isAppending is false. The new imports land above the android ones; their order does not matter to the compiler, but I'll check it passes the project's lint. I also need to confirm that the Timber, Kotlin stdlib and lifecycle artifacts are dependencies of this module. Anything else that refers to f.t.a0 for this observer, such as where it is registered on the LiveData, probably needs the same look.

A test should drive the observer with each result type against a fake fragment. A Success with status "success" in any case should reach updateMatches with the list. A Success with another status should set emptyMessage and pass an empty list. A failure should leave the list untouched and show the snackbar, and should throw when binding is null. Another state with isAppending true should add one "" item and notify the new last index; with isAppending false the adapter must stay the same.